The subscription screen is built on callback and field names that no longer fit. Its purchase listener reports outcomes through methods named after button clicks ("subscribe click", "cancel click"), though they actually fire when a purchase is confirmed or cancelled. The reminder dialog's callback names describe one specific dialog rather than a generic cancel/confirm choice. The billing manager's members carry long, inconsistent names. The shared utilities have been reorganised around clearer names, and this screen needs to follow so that it builds and keeps behaving exactly as before.

SubscribeActivity does three things that touch shared code. It implements a SubscribeListener whose callbacks are named onSubscribeClick and onCancelClick, and imports that interface from a util.listener subpackage. It rebuilds the billing helper and launches purchases through IapSubsManager's iabHelper, disposeHelper, subscribeListener and purchaseFinishedListener members. It shows a reminder dialog whose BlockCallback overrides onLaterClick and onRemindSubscribeClick. None of these names says what actually happens. The listener methods run when the purchase result comes back, not when a button is pressed. The dialog callback is just the negative and the positive button.

The shared pieces are being renamed to describe events. SubscribeListener now lives directly in util and declares onSubscribed, onSubscribeCancelled and onSubscribeError. BlockCallback, as DialogUtil.showConfirmDialog uses it, exposes onCancel and onConfirm. The manager's members shorten to helper, dispose, listener and purchaseListener. I am adapting the activity to those names rather than adding aliases or adapter classes in the old package. Keeping both name sets would leave two vocabularies for the same callbacks and invite them to drift apart.

The work here is purely mechanical, and behaviour must not move. The helper-recreation path keeps its order: it disposes the old helper through the manager, creates a new IabHelper with the same public key string, turns debug logging off, and calls startSetup(null). The existing comment says startPurchase checks only that the helper is non-null, not that setup has finished. I am keeping that comment and only changing the field name it mentions. The purchase launch keeps the "subs" item type, request code 10002 and the empty payload. The listener is still registered on the manager before the flow starts. The null checks on progressDialog and isFinishing in the callbacks stay untouched.

Things to check: the interface also declares onSubscribeError, so the activity's anonymous listener has to implement it under that exact name. I still need to confirm the existing error override matches. Any other implementers of the old interface, and any remaining references to the old util.listener import, need a look across the project. Other classes that call IapSubsManager's renamed members will also break until they follow.

For tests, the build itself is the first check. Beyond that, I want something to pin down three things. A confirmed purchase reaches onSubscribed, and a user cancel reaches onSubscribeCancelled without changing TrackingSession.subscribed. In the reminder dialog, both the cancel and the confirm button still record FanSubReminderItemTap with their respective properties.